The web-interface helper that creates, pays and queries orders with external suppliers has some noise that makes it harder to read and clutters compiler and IDE warnings. Values taken from the service result maps are cast to String only to be compared or concatenated, where the cast adds nothing. One local variable just copies the supplier's order sum under a second name before the price check and the mismatch log message. I want this tidied so the code reads plainly, with no change to behaviour: the same success checks, the same price comparison and the same log and exception text.

Today, after calling createOrderTrans, paymentOrderTrans and queryOrderTrans, the helper tests success with SUCCESS_RESULT_CODE.equals((String) map.get(RESULT_CODE)). equals takes an Object, so the cast does not change which method is called or what the comparison returns. A null value gives false either way. The one thing the cast adds is a possible ClassCastException if the stored value is not a String. In the error branch, the failure message is built as "获取接口订单详情失败！" + (String) map.get(RESULT_MESSAGE). String concatenation already calls String.valueOf, so the cast is redundant there too. Dropping these casts is what I want.

In the create-order path, outOrderSum is read from the map and then copied into policyOrderSum. That copy is used twice: in service.checkPrice(order.getOrderSum(), policyOrderSum, personNum) and in the log content when the prices differ. Both names always hold the same value, so I use outOrderSum directly and drop the alias. The comment about the price check deciding whether to record or reject the external order stays where it is. I keep the explicit (String) casts on the values that are assigned to String locals, because those are needed for the code to compile.

Edge cases: a missing RESULT_CODE still evaluates to false and falls into the failure branch. A missing RESULT_MESSAGE still shows up as "null" in the exception text, exactly as before. The only behavioural differences are that a non-String result code no longer throws a ClassCastException and simply fails the equals check, and a non-String result message no longer throws a ClassCastException and is concatenated as its string form. That only matters if some service puts a non-String in the map, which is probably not the case, but the service implementations could use a quick look. The same kind of tidying is happening elsewhere, for example folding declarations into their first assignment. None of it touches this class's callers.

A test should check three things. The success branch is taken when RESULT_CODE equals SUCCESS_RESULT_CODE and skipped when the code is null or different. checkPrice receives the supplier's order sum unchanged. The mismatch log message and the query failure message keep their exact text.